Across the IQ classes, the protobuf request builders are held in terse local names like `b` or `reg`. That makes the serialization code harder to scan and inconsistent between classes. Give them one clear, descriptive local name everywhere. The serialized output must stay exactly the same.

In MucVoteCloseIq, the request branch builds an `Akeychat.MucVoteCloseRequest` through a local named `b`. It sets the room name and vote id on it, then writes the Base64-encoded bytes under "req". Reply instances, which have `needRequest` false, write `result` instead. Sibling IQs use the same single-letter `b`, and PublicUserDepartmentIq uses `reg`, which reads like "register". I'm renaming the local to `builder` in every one of them. It is purely cosmetic, and I want the same name everywhere rather than fixing one file.

I'm not extracting a shared helper for the build-and-encode step. Some classes call `Base64Codec.encodeBytes` and others call `Base64Codec.BytesCodec.encodeBytes`, and folding those together would be more than a rename. Behavior must not move: same setters, same order, same encoder per class. A test should check that the request XML for a given room name and vote id is byte-identical before and after, and that reply instances still emit only "result".